The client API's ConnectionProvider still speaks in terms of ClientOption and Connection, while the socket core library now exposes its options and connection-management types under different names. Callers cannot implement or use the provider against the current library. The provider's contract should line up with the library's current types.

Right now ConnectionProvider imports ClientOption and Connection from the lib_socket_core client package. Its createConnection method takes a ClientOption and returns a Connection, and getOption returns a ClientOption. The core library is moving to SocketOptions for configuration and ConnectionManager for the connection object. The listener interfaces are also moving from AgreementLinkSpan to ConnectionInfo. So this interface has to follow, or any implementer will fail to compile. I'll switch both imports and both signatures to SocketOptions and ConnectionManager rather than keep adapter wrappers around the old names. Wrappers would just leave two vocabularies in play.

I'll keep the parameter name clientOption and the method names as they are, so call sites only change in the types. Every class that implements ConnectionProvider, and every caller of createConnection or getOption, still needs a look so its types can be updated. A compile of the whole module is the real check. A small test could also confirm that an implementation hands back the same SocketOptions from getOption that it was built with.